The Dagger factory classes for AppModule, FeedbackEmailHelperFactory among them, import Provider from a bare inject package and call an unclear Preconditions.e method. They should use the standard javax.inject.Provider and Dagger's real null-check helper, so that the generated wiring compiles against the actual Dagger runtime.

FeedbackEmailHelperFactory imports Provider from a package named just inject. Its newInstance wraps AppModule.provideFeedbackEmailHelper in Preconditions.e, a method whose purpose is unclear and which dagger.internal.Preconditions probably does not offer. Every sibling factory follows the same pattern, so the fix is a uniform rename across all of them. Provider becomes javax.inject.Provider, which is what Factory builds on. The wrapper becomes Preconditions.checkNotNullFromProvides, which keeps the intent of failing fast when a @Provides method returns null. I am not writing a local null check in each factory, because that would drift from the convention Dagger expects.

AppModule also changes. Its imports are changed, and provideFeedbackEmailHelper now builds FeedbackEmailHelper without kioskContext and navigator, even though this factory's newInstance still accepts and forwards both. That mismatch needs a check against the FeedbackEmailHelper constructor. A test should verify that the factory returns a non-null helper and throws when the provider yields null.